In RejectionReasonsFreePassBottomSheet, newInstance builds the fragment into a local variable and only then returns it. The same assign-then-return pattern turns up in other classes. The factory should return the built instance directly, with its behaviour and arguments unchanged, so it reads cleanly and lint stops flagging it.

Right now newInstance creates a RejectionReasonsFreePassBottomSheet, attaches a Bundle through apply that holds BOOKING, ORDER and ISSAH, stores the result in a local named fragment, and returns that local on the next line. The variable does nothing. The apply block already produces the configured fragment, so I can return the expression itself. The same cleanup fits getRemainingRewardAmount in RewardSplitViewModel and onCreateViewHolder in GalleryRecyclerViewAdapter, where the when expression can be returned directly.

I am keeping apply rather than moving to also or a builder, because apply already gives the right receiver for setting arguments. The bundle contents stay the same. ISSAH is still always written, so the comment about the non-null Boolean cast in setUp still holds. Behaviour does not change. A test only needs to confirm that newInstance returns a fragment whose arguments carry the passed booking, order and isSah, including the default false.